The EverydayHotModel class carries small lint warnings. Two network callbacks end their early-return blocks with a stray semicolon after the closing brace, and json2Bean creates a JSONObject it never uses. These should be cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In both request callbacks, the branch that closes the response, reports json2Bean("") to the callback and returns is followed by a semicolon after the closing brace. That semicolon is an empty statement. It does nothing, but the IDE flags it and it looks like a typo. At the top of json2Bean, a new JSONObject is assigned to a local that nothing else reads. It is dead code and allocates for no reason. I plan to drop both semicolons and the unused local, along with the blank line around it. I am leaving the parsing logic alone; it builds beanList and the rest of the method is unchanged.

The change does not alter what either callback does or what json2Bean returns. I should still check that jsonObject is not referenced further down json2Bean, or the build breaks. No new test is needed. Any existing behaviour check should pass as before, including that an empty string still yields a list from json2Bean.